When saving fails today, nothing tells the user. This covers saving a composition with Save or Save As, saving an instrument, and writing the hpkc.db settings file, for example when the folder is missing or the disk is read-only. The file simply isn't written, and the user believes their work is safe. Each failed save should produce a visible error that names what could not be saved.

At present the composer's save() catches IOException and returns nothing. So in CompositionView, both the Save branch and saveCompositionAs call it and move on, and refreshTitle runs as if the save worked. Db.save() also swallows its IOException, so the empty LoadException catch around Db.getDb().save() is the only error handling there. InstrumentView.saveInstrument prints the exception to stdout. In every case the real error dies in a catch block. I'll have the composer's save() return a boolean, the same way restore already does. saveCompositionAs will pass that result back, so a caller or test can check it. The Save and saveAs paths will call showMessage with the persistent name or the chosen file. Db.save() will throw IOException, and the settings save will report it through a new catch. I'm not turning the composer's save into a throwing method because restore already uses the boolean style and the view already checks openComposition's boolean.

The streams should close in finally blocks, so a failed write doesn't leave a handle open. saveAs must call showMessage only when the dialog was approved and the write failed, not when the user cancels. refreshTitle should still run after a failure, since the file name has already changed. A test should check two things. First, saving to a file inside a directory that doesn't exist makes saveCompositionAs return false. Second, saveInstrument to such a path throws IOException.